The repository classes, including the remote one behind UserRepository, declare their reactive return types with unclear short names such as `i` and `b_2` instead of the library's real RxJava type names. This makes signatures hard to read and to match against the interface. I want these signatures written with the proper Observable and Completable types, without changing what any method returns or does.

Right now RemoteRepository imports `io.reactivex.i` and returns `i<Account2>`, `i<Boolean>` and `i<CountryProfile>`. `updateProfile` returns the fully qualified `io.reactivex.b_2`. `activateAccount` returns `i.d()`, which its comment says completes without emitting a value. Nobody can tell from `i` or `b_2` which stream type a caller gets. Because these methods override UserRepository, the readable types also have to agree with the interface and with CachedRepository, which has the same short names. The presenters that use these streams, such as ChangePasswordPresenter and CalculatorPresenter, use the same kind of names for Consumer, Function, ObservableSource and CompositeDisposable. Those probably need the same treatment at the same time, and the interface itself still needs a look.

I am changing only type names and imports. The chained operator calls such as `.d()` and `.b()` stay as they are, and so do the method bodies, so behaviour does not move. `getAccount` still returns `profileApi.getAccount()` unchanged, and the retry policy is still ignored. The project compiling is the main check. A test should confirm that `activateAccount` completes with no item and that `getAccount` and `getCountryProfile` still pass through the API streams.